Nothing checks that choosing a pack size from a wish-list row's dialog changes that same row. A shopper who picks a different pack size and taps add expects the chosen variant in the cart, not the one originally saved. If the dialog ever updates a different row, or the wrong variant is added, nothing catches it. I want a test that fails when that happens.

The wish-list section of the home-shortcut tests checks two things today: that the screen refreshes when shown again, and the no-internet dialog across rotation. Nothing exercises the pack-size dialog that a wish-list row opens from its quantity control. That dialog is the kind of spot where a row adapter can easily act on a stale or wrong position, so it deserves its own guard. I will widen the section comment to mention the chosen pack size.

The test logs in a fresh user and saves product 101 with variant 1001 to the wish list through the add_wishlist endpoint. It then opens the wish list from home and works on the first child of the RecyclerView. It taps product_addtv once first, probably so the quantity control is active, then taps products_quanity. From the latest dialog's product_selpacksize_list it picks position 1, taps add again, and reads QTY_MASTER through Database.GetCursorData for product_vary_id 1002. The assertion is that the count is "1". If the row is missing, the test reports "no line" instead of throwing, so a failure is easy to read. I am assuming position 1 in the list maps to variant 1002 in the test shop data. That still needs a check against the fixture.